The test helper `waitFor` only runs tasks that are already due on the main looper, so work posted with a delay never runs. Tests that wait on delayed main-thread work, like the new splash-screen tests, stall until the 10-second deadline and fail. The helper should also let the main looper's clock move forward.

Today `waitFor` polls the condition in a loop. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms of real time. It gives up with "condition not met in time" once 10 seconds of wall-clock time have passed. `idle()` only runs messages whose time has already come on Robolectric's paused clock. Anything posted with `postDelayed` stays queued forever, because sleeping the real thread never moves the looper's clock. The splash flow probably uses such delays before it routes to `WelcomeActivity`, so `nextStarted(splash)` and similar waits would time out.

My fix is to call `idleFor(Duration.ofMillis(20))` on each pass. That advances the fake clock in small steps and runs whatever becomes due. Each step runs ready tasks and also lets the clock move on. A big fixed jump could skip past the point the test wants to see. Small steps with a check after each keep ordering close to real time. The 10-second real deadline stays as the upper bound. `Duration` needs an import. The doc comment needs to mention the clock. A test should show that a condition set by a delayed main-thread post is reached in time.